Folio requests submitted from the mobile app go out with the old request shape, naming the payload `data` and sending `requestSubmissionChannel`. The request model has moved on. Folio submissions should match the updated contract: the payload as `fieldsData`, an explicit open status, and the "Mobile App" channel carried as the device.

Today the folio use case builds its request from the location, the fixed name "Folio Request", the start time, and a FieldsData map that holds folioEmail, billingInfo and the other folio fields. The map goes in as `data`, alongside the confirmation number and `requestSubmissionChannel = "Mobile App"`. The shared request model has probably been renamed along with this, since the hotel service use case changes in the same way. It moves to `fieldsData`, reports its channel as `device`, and sends `status = "open"`. Folio has to follow or it will no longer compile against the model.

I keep the FieldsData map contents and the confirmation number as they are, and only rename the field. I set status to "open" the way the service request does. Folio has no special instructions, so `guestComments` does not apply here. Other request builders that use the old field names still need a look. A test should assert that the outgoing request carries fieldsData with the folio keys, status "open" and device "Mobile App".